The work-jobs tests have two gaps. The job-creation test never checks the employee picker reached through tvID, so that selection is untested. The payroll edit test waits for one exact money string, so a wrong total shows up as a vague timeout instead of a clear mismatch.

In the job-creation test I pick a department and position and assert "会计", then move straight on to the time picker and the salary field. The employee selector behind R.id.tvID is never opened, so nothing confirms that choosing a person fills that field. I'll click tvID, use the existing pick(a) helper the same way the time picker does, and assert that the field reads "张三". That name is probably the first entry in the fixture data, which still needs a look. The check should follow the position assertion so the same activity is covered end to end.

In the payroll edit test, Harness.idleUntil waits for tvMoney to equal "￥8650.00". If the total comes back wrong, the wait just times out. I'll change the wait so it only requires tvMoney to be non-empty, which means the data has loaded. Then a separate assertEquals will pin the exact value and report the actual text when it differs. The working-days check and the rest of the test stay as they are.